The method names on NumbersView for "every digit is entered" and "move the cursor to the next empty cell" are changing to isNumberComplete and resetTouch. The secret-number screen still calls the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as before.

Today the key handler in SecretNumberActivity works like this. Keycode 11 clears the current position. Any other non-negative keycode places the digit, but only if the number does not already contain it and isFull() is false; it then calls advanceCursor(). After that, updateKeyboardButtons uses isFull() to disable every digit key once the number is complete. In NumbersView, the method bodies stay the same under the new names. The counting loop is unchanged, and so is the cursor-scan logic behind resetTouch. So this file only needs its three call sites renamed: two checks for a complete number and one cursor move. I could keep the old names in NumbersView as deprecated aliases, but GameActivity is moving its calls over too. Leaving two names for the same behaviour would only confuse later readers.

Nothing about the edge cases changes. A duplicate digit is still ignored, and so is a digit typed into a full number. The cursor still falls back to the first empty cell from the start. Any test should confirm that the digit keys are disabled once all positions are filled, that a delete re-enables them, and that the cursor moves to the next empty cell after each digit.